The message test helper sometimes decides the background AsyncTask pool is idle while work is still pending. This makes tests flaky, because later waits and assertions run before the task has finished. The idle check should only succeed once the pool is really quiet.

Right now the wait in MessageTestSupport polls the ThreadPoolExecutor behind AsyncTask.THREAD_POOL_EXECUTOR and accepts the first moment when getActiveCount() is zero and the queue is empty. That check races with task hand-off. A task given to a freshly started pool thread is no longer in the queue, but it is not counted as active until that thread actually runs it. In that window the condition reads as idle, and the test moves on too early.

I don't have a hook into the executor's internals, so the simplest robust fix is to sample twice. I check idleness, sleep 100 ms, check again, and return true only if both samples are idle. The sleep means call() has to declare throws Exception. This narrows the race rather than closing it completely, but 100 ms is generous next to thread startup. The popup wait that follows stays as it is. A test should pin down that a task submitted just before the wait begins is finished before the next assertion.